In the cash notice carousel, an item whose avatar URL is empty still shows the avatar left over from an earlier item. Recycled holder views end up showing the wrong person's picture next to a notice. Items without an avatar should show no image, not a stale one.

Right now `UpdateUI` in `CashNoticeHolderView` renders the content as HTML and starts a Glide load only when `data.getHead_img()` is non-empty. When it is empty, nothing touches `imageView`. These holders get reused as the banner cycles, so the view keeps whatever bitmap was bound before. Worse, an earlier load may still be in flight and can land after the new item is bound. So the stale or wrong avatar has two causes: no clear, and no cancellation.

I could call `imageView.setImageDrawable(null)`, but that does not cancel a pending Glide request, which could still overwrite the view afterwards. Loading a null model through Glide into the same view cancels the earlier request and clears the image in one step. The `(String) null` cast is needed to pick the `load` overload. A test should bind an item with an avatar, then an item with an empty one. It should check that the view ends up with no avatar image and that the first load does not reappear.